While the user types in the search box, a suggestion request goes out for each keyword. If an earlier request's reply arrives after a later one, its stale suggestions overwrite the current ones. Only suggestions matching the latest typed keyword should ever be shown.

Right now getSearchContent in the presenter hands the params map to iSearchModel.getSearchContent. The success callback checks only that iSearchView is non-null before passing response.getData() to getSearchSuccess. Every reply gets displayed in whatever order the network delivers it. That means an older, slower reply for a shorter prefix can land last and replace the suggestions for what the user actually typed. I'll have the presenter remember the params object of the most recent request in a field. In onSuccess, the callback will deliver only if its own captured params is that same object. I compare by reference rather than map equality, because two identical keywords sent back to back would otherwise both count as current. Reference comparison also avoids depending on what keys the map holds. Cancelling in-flight calls would be cleaner, but I don't know whether the model layer supports cancellation, so this probably needs a look.

Edge cases: if a caller reuses and mutates one map instance for every request, the reference check never filters anything. That needs checking at the call site. Failure paths still go through DefaultModelListener unchanged, so a late error from a stale request may still reach the view. A test should fire two requests, complete the first after the second, and assert that getSearchSuccess receives only the second result.